The SOAP data classes that turn SoapPrimitive values into integer fields (device index, battery status, supervision status, cover tamper, and many similar fields) all rely on a helper called z_2.b. From that name, nobody can tell what the helper does. Maintainers want this conversion to have a clear, descriptive name everywhere it is used. Behaviour must not change.

Every SOAP data class that parses an integer property does the same thing. When the value is a SoapPrimitive whose toString() is not null, it assigns the result of z_2.b(primitive) to the field. In this class that covers DevcieIndex, BatteryStatus, SupervisionStatus and CoverTamper. The same pattern shows up in RSIDeviceInfo, VideoPIRInfo, PanelStatusResultsExV1, ScenesTriggerEvent and several others. The helper lives in androidx.biometric under the name z_2, and its method is b. That tells a reader nothing. They have to open it to learn that it converts a SoapPrimitive to an integer, which makes these parsing branches hard to review.

I'm renaming the class to SoapValues and the method to toInteger, and I'm keeping the package. That limits the change to one import line per file plus the call sites. Moving the class into the wcf package would be tidier, but it would touch more than I want in one step. The helper's body stays as it is. Because this is a pure rename, every caller has to switch over at the same time, including files I haven't opened yet. After the rename, I'll build and search for any leftover z_2 references. The surrounding null checks and the Integer fallback branches stay untouched. A test should feed SoapValues.toInteger a few SoapPrimitive values and check that the integers match what z_2.b returned before the rename.